The grill dashboard, the grill list and pairing all go through the app's general MQTT manager. Grill traffic should use a dedicated grill MQTT connection, reached from the application object, and it should connect only when a grill screen actually needs it, not when the app starts.

Today DashboardViewModel reads GarrerixApplication.instance.mqttManager. It builds a turnOnStatusUpdate command for GrillCache.illestGrill, sends it, and passes an anonymous wd.a_2 callback that initializes makeNowViewModel when isMakeNow is set. The grill-delete path also unsubscribes through mqttManager. Grill logic is therefore tied to the shared manager. I am adding a grill-specific connection, which probably authenticates with a signed URL from the new FoundationApi.getSignedUrl. I expose it from the application as a lazy property backed by GarrerixMqttConnection.getInstance(). That keeps the same access pattern as mqttManager and pinnedProbeRepository, and because it is lazy, nothing connects until a caller touches it.

The dashboard then calls loadDefaultGrill on this connection with a lambda that receives the thing name. The delete path calls unsubscribeFromTopic on the new connection. Other users of mqttManager still need checking. A test should show that the instance is created only on first access, that every access returns the same instance, and that make-now still initializes with the grill's thing name.